Our Robolectric tests press buttons with performClick(), which fires a view's click handler even when no user could actually tap it, for example when it is hidden, disabled or not attached. A test then passes although the screen is broken. Taps in these tests should only succeed on controls a user could really touch, and should fail loudly otherwise.

Right now the CantControlActivity test calls performClick() on the submit button and on the appliance-type field, and the other activity tests do the same on submit, search, withdraw, payment-container and dialog buttons. performClick() goes straight to the OnClickListener and checks nothing about the view's state. So a submit button left invisible, disabled or collapsed by a layout change would still "work" in these tests. I want one shared helper in the activity test package that checks the view is displayed and usable and then clicks it. Every test calls that helper, so the check lives in one place.

In this test, the first tap on submit, before a type is chosen, must still reach the button and leave the activity open, so the helper must not skip or swallow the click. The type tap must still open the popup. Each test file needs the import where it is not already in the same package. The item click on the popup list and the setText calls stay as they are.